The onboarding screen connects its tab indicator to the pager through a project-specific mediator class that only wraps the standard Material tab–pager syncing. This is extra code to maintain for no gain. The screen should use the library's standard linking and keep the same behaviour: tabs follow pages, and tabs still have no text or icon.

In OnBoardingActivity, the pager gets its OnBoardingPagerAdapter. Then an OnBoardingTabMediator is built from binding.include.tabs, binding.include.viewpagerOnboarding and an empty configuration lambda, so the tabs show no text or icon. The constructor takes the same tab layout, pager and lambda as Material's TabLayoutMediator, so the custom class is probably a thin copy or wrapper. Swapping in TabLayoutMediator means adding its import and changing the type name. The arguments and the empty lambda stay the same. I will keep the mediator variable and whatever attach call follows it as they are. I'm not going to rewrite the syncing by hand with a page-change callback, because the library already does that and handles the tab count from the adapter.

After the swap, I need to check whether OnBoardingTabMediator is used anywhere else. If it isn't, its file can be deleted. I also need to confirm the Material dependency is on the classpath. A UI test should check two things: the tab count equals the number of onboarding pages, and swiping the pager changes the selected tab.